The touch and carousel code has accumulated small bits of noise that make it harder to read than it should be. The carousel view spells out the fully qualified Activity class at every place it casts its context. It carries an explicit double cast and a null-check ternary around the item index that probably do nothing. The gesture and filter-menu handlers store event coordinates in throwaway locals before passing them on. I want this tidied so the code says what it does directly. Behaviour, scrolling, tapping and menu handling must stay exactly as they are.

In the carousel view, the context is cast to `android.app.Activity` in four places: when reading display metrics in `initItemViews` and again in the repositioning code, and for `runOnUiThread` in `scrollToTime` and `onLoadFinished`. One import of `Activity` lets each cast be written as a plain `(Activity)` with no change in meaning. In `indexAt`, `x / carouselWidth` is wrapped in a `(double)` cast before being handed to `truncate`. Widening to double already happens implicitly at the call, so the cast only adds clutter and dropping it leaves the computed index unchanged.

The riskier spot is `setMotionEvent(ev, ev == null ? -1 : firstIndex + i)`. That line sits just after a block that probably deals with an empty slot before the view is made visible. If so, `ev` is never null when that call runs, the `-1` branch is dead, and passing `firstIndex + i` directly is equivalent. I still need to confirm that the preceding branch really skips or returns for a null event before relying on this. If a null event can reach the call, the item view would get a real index where it used to get -1, which would be a change in behaviour and not a cleanup.

The same kind of tidying applies elsewhere. In `CarouselGestureHandler.onTapAt`, the int `x` local exists only to be passed to `handleTap`, so the cast can go inline. In the filter menu's touch listener, the `x, y` locals are declared outside the switch and used only on `ACTION_UP`, so `event.getX()` and `event.getY()` can go straight into `handleMenuTouch`. These are purely local rewrites. No dedicated test is needed, but existing checks should still pin down that a tap resolves to the same carousel index and that a release on the menu panel still triggers `onMenuInteraction` and the menu handling.